The callable that runs one of MessageDao's single-id write statements no longer matches the DAO. It reaches for fields such as updateStatusAdapter, deleteAdapter and countAdapter, but MessageDao holds its statements as numbered kinds (statementKind12, statementKind13 and so on). Its pool, statement and database calls also go through opaque types with one-letter methods. The variant numbers should select the right statements again: delete, mark delivered, mark read, delivered and read, mark a contact's incoming messages read, and delete all of a contact's messages. The code should use readable Room and SQLite names so the DAO layer compiles and is reviewable.

Today SingleKeyStatementCallable switches on variant and, in every branch, does the same thing. It takes a StatementPool field off MessageDao, acquires a statement, binds this.id at slot 1 with i, and calls c() on the database. It then runs c() on the statement and o() on the database, returns r_2.a, calls j() in an inner finally, and releases the statement in an outer finally. The field names it uses are updateStatusAdapter, deleteAdapter, markDeliveredAdapter, updateEditAdapter, deleteAllAdapter and countAdapter. MessageDao now declares none of these. It has statementKind10 through statementKind19, except 16, which is constructed but not stored. So this class no longer lines up with the DAO it serves.

The fix has two parts. The first is mapping each variant to the statement kind it is meant to run. I take them in the order MessageDao builds the single-key ones: 0 goes to kind 12, which deletes a message. 1 goes to 13, which marks it delivered. 2 goes to 17, read. 3 goes to 18, delivered and read. 4 goes to 19, which marks a contact's incoming messages read. Everything above 4 falls to 10, which deletes all of a contact's messages. Kinds 14 and 15 do not belong here, since 15 is the three-slot statement EncryptedPayloadUpdateCallable binds. The old default comment called the fallback a count and said nothing it yields is returned. That was misleading, because the branch is just another executeUpdateDelete. I drop the count wording and keep only the note that anything above 4 lands there. The class comment gets the full mapping so callers don't have to guess.

The second part is spelling the calls in Room terms. The statement becomes a SharedSQLiteStatement, the bound one a SupportSQLiteStatement, and the database a RoomDatabase. The calls become bindString, beginTransaction, executeUpdateDelete, setTransactionSuccessful and endTransaction. The return value becomes Unit.INSTANCE. EncryptedPayloadUpdateCallable and InviteDao's UpdateMessageTask move to the same vocabulary at the same time, so the three keep one acquire, transaction and release shape. MessageDao's fields are typed ChatSqlStatement. I need to check that it really extends SharedSQLiteStatement so the assignments compile. I also need to check that AppDatabase_Impl is a RoomDatabase. The unitN locals become Object, since they only carry Unit.INSTANCE out.

One alternative would be to collapse the six near-identical branches into a single lookup of the statement followed by one shared body. That would be shorter, but I keep the per-case structure. This change is about names and the field mapping, and a rewrite of control flow would make the behaviour harder to compare. The order of the two finally blocks stays as it is, so the transaction is always ended and the statement always returned to its pool, even when executeUpdateDelete throws. Only slot 1 is bound in every branch.

There are a few edge cases. id is passed straight to bindString with no null check, the same as the old i call. Whether a null id should be rejected earlier is a caller question I am not changing here. Negative variants also fall to the default branch and delete all of a contact's messages, so callers should only pass 0 to 4 on purpose. The inner comment still speaks of j() and c(). It is stale wording I should keep in mind, but the behaviour it describes holds.

A test should pin down, for each variant from 0 to 4 and for one value above 4, that the expected statementKind field is acquired, bound once at slot 1 with the id, and executed inside a transaction. It should check that the statement is released afterwards and that the call returns Unit.INSTANCE. A second test should make executeUpdateDelete throw and confirm endTransaction and release still run while setTransactionSuccessful does not.